The NIC length rule in the bill-payment screen is a bare literal 7. The same rule is repeated as literals in the registration and recurring-payment screens. Field-length limits should be defined in one shared place so every screen validates a NIC the same way and a future change touches one spot.

Right now the NIC check in PagarCuenta compares the length against 7 twice. Equal length goes on to the Utils.isNumeric check, which saves lastNIC and starts the request. A shorter value shows "Muy corto" and anything else shows "Muy largo". FirstTimeLog and PagoRecurrente repeat the same 7. Cédula (11 digits, 13 once dashed), phone minimum 10 and CVV minimum 3 are also scattered as literals across other activities. I'll point all of them at named values on the Constant class: NIC_SIZE here, and the matching cédula, phone and CVV names elsewhere.

Behaviour must not move. The equal, shorter and longer branches and their messages stay as they are. The toast texts still spell out "7" and "10", so they don't follow the constants automatically and probably deserve a later look. A test should pin 6, 7 and 8 character inputs, plus a 7-character non-numeric one, to the same outcomes as before.